The web-app JS function interceptor for adding events no longer matches the current module and annotation APIs. The `@Module` registration key is now expected as an array, and `AddEventModule` uses a shared handler entry point. Update this interceptor so it compiles and still forwards the event type.

Right now `YYWebAppFunc_AddEventHandler` registers through `@Module` with `key` given as a single string, "YYWebAppFunc_AddEventHandler". Its `handleJSFuncRequest` casts the context to `IBaseView` and calls `AddEventModule().addEvent(...)` with `reqMsg.msgType` and a null callback. The sibling interceptors (OpenUrl, RegisterPageId, SelectCountryHandler) are moving to an array-valued `key`. `JsInterfaceListener` is moving from per-module method names like `addEvent`, `getCid` and `getCache` to a common `handle(baseView, param, callback)`. So this file probably breaks against the updated annotation and module.

I wrap the key in an array and keep the same string, so the interceptor still registers under the same name. I switch the call to `handle` with the same three arguments. Event type, null callback and the `IBaseView` cast all stay as they are. I'm not adding an `addEvent` shim to the module, because the other callers are converging on `handle`. A check should confirm the interceptor still registers under its key and still forwards `msgType` to `AddEventModule`.